The article list can crash when a network response for more articles arrives after the fragment has been detached, for example after leaving the screen mid-load. Also, refreshing the list should not leave the old list view out of sync with its cleared data. The list should stay stable in both cases.

The onResponse callback in loadMore uses getActivity() right away, to show the "没有更多资讯了" toast and probably to update the list. If the fragment is detached by the time the response comes back, getActivity() returns null and those calls can fail. The simplest guard is to return early when getActivity() is null. Checking isAdded() would also work, but the null activity is the thing that actually breaks here. In refresh(), data is cleared and adapter is set to null so that initListView builds a new adapter. Until the first page loads, though, the old adapter is still attached to the list view and still points at the now-empty list.

An adapter whose backing data changes without notifyDataSetChanged can throw from the ListView. So before dropping the reference, I call notifyDataSetChanged on the existing adapter when one exists, since the first refresh may come before any adapter has been made. A test should detach the fragment before a response arrives and check that nothing throws, and should call refresh while data is showing and check that the list empties cleanly.